The Spring integration helpers carry an odd numeric suffix on their names: isSpringIDEProject_3306, getSpringIDENature_3306 and getSpringIDEBuilder_3306. This makes calling code awkward to read. They should have plain, descriptive names, with callers updated and behaviour unchanged.

SpringIntegrator exposes three static helpers. The project check delegates to SpringCoreUtils.isSpringProject. The nature and builder getters both return null, because the Spring IDE keeps its nature and builder on a Spring project. Their names end in "_3306". Why is unclear, and the suffix tells a reader nothing. I want to drop it so the API reads as isSpringIDEProject, getSpringIDENature and getSpringIDEBuilder. I'm keeping the bodies and Javadoc exactly as they are. This is a pure rename, not a change of semantics.

Every call site has to move with it. ConvertSpringIDEToMyEclipse uses the project check in its enablement condition. It also passes the nature and builder ids to J2EEProjectUtil.removeNature and removeBuilderCommand, so those three references need updating. I'll also search the rest of the project for any other callers still using the suffixed names. Nothing about the null returns changes, so the conversion action should behave exactly as before. A compile of the whole workspace is the main check. A test of the conversion enablement would pin down that a Spring IDE Java project without the MyEclipse Spring nature stays selectable.